The custom widgets read their layout attributes from a hand-kept holder of styleable index arrays. That holder is separate from the app's generated resources, so the arrays can drift from the declared attributes. Widgets should read their attributes from the app's own generated styleable definitions instead.

Right now LiquidPartlyClickableText imports AttrStyleables from the attrs package and passes AttrStyleables.partlyClickableTextAttrs to obtainStyledAttributes. It then reads the clickable string at index 0. Several sibling widgets do the same: some use attrs.AttrStyleables and others use an i8.AttrStyleables whose name is unclear. Those arrays sit apart from the resource compiler's output, so any change to the declared attributes has to be copied into them by hand. I'll switch each call site to R.styleable from asia.liquidinc.ekyc.applicant.R, keeping the same styleable name.

Positional reads like getString(0) only stay correct if the generated array orders attributes the same way as the old one. Generated styleable indices probably follow their own ordering rule, so each widget's numeric indices still need checking against the declare-styleable entries. Using the generated R.styleable.…_… index constants would make those reads robust. Some files already import R, so there I drop only the old import. Once nothing references them, the AttrStyleables holders probably can be deleted. A test should inflate each widget with its attributes set and check that values such as the clickable text land in the right fields.